The naming in the option-type and command-info code is inconsistent and hard to follow. In the payment type formatter, the string builder that assembles the human-readable description has a name that suggests a parameter rather than a buffer being built up. In the variable command info class, a constructor argument holding the response subcommands is named as if it held variable options. The code should read plainly, so that maintainers can tell what each piece holds. Behaviour and output text must stay exactly the same.

The method in PaymentType splits `val` into three bytes, `msb`, `lsb` and `lssb`. It picks the vend-card kind from bits 7 and 6 of `msb`. Then it masks `msb` with 0b00111111 and switches on the result to append the pricing detail. All of this goes into a StringBuilder called `paramS`. That name looks like a parameter string and does not say that it is a builder being filled in. I want to rename it to the usual `sb`, in the declaration, in every append in both the if-chain and the switch, and in the final `toString()` call.

This is purely a rename. I am leaving the conditions, the masks and the appended text alone. That includes the existing "Dicount group index" spelling, because fixing it would change the output, and anything that matches on that text would break. Values that hit no switch case keep producing only the card-kind prefix, as before.

The same cleanup applies to the second VariableCommandInfo constructor. Its response-map parameter, a HashMap<Byte, CommandInfo>, is called `variableOptionsResp`, but it holds subcommand responses. I am renaming it to `subcommandsResponse` and passing it to `super` under that name. Parameter names do not affect callers, so no call sites need to change. Any tests that check the PaymentType strings for each case, with bits 7/6 and subtypes 0 through 4, should still pass unchanged. If those tests are missing, they are worth adding so that any wording drift is caught.